The syntax tree node base class asks every subclass for a node kind and a number within that kind, then throws both away. That forces every node to pass values nobody reads. The constructor should ask only for what it keeps, with node behaviour unchanged.

Today the protected NaturalASTNode constructor takes an ENaturalASTNodeType, a nodeNumber, a partition and a token. It only hands the partition to Node and sets the token for position. NaturalASTOperandNode passes ENaturalASTNodeType.OPERAND and its nodeNumber, and nothing uses either. I am narrowing the base constructor to the partition and the token. Every subclass has to follow, including SymbolNode and the symbol nodes under it, or the build breaks. The ENaturalASTNodeType import goes too. Whether the enum is still used anywhere else needs a look.

For the operand node I keep its public signature, nodeNumber included, so its callers compile untouched. That parameter is now unused, which the base class comment already admits for some constructors. The local and independent nodes do the same. Statement, reference and the symbol node constructors drop nodeNumber, so their call sites must change. A test should check that an operand node built with a partition and token still reports the same position as before.